The payment screen's view setup is cluttered with explicit casts on every text field lookup, even though the lookup helper appears to hand back text views already. IDE inspections flag each one as redundant, which buries real warnings and makes the setup block harder to read. The same noise appears elsewhere in the SDK: needless boxing, wrapping single format arguments in arrays, and casting null. The goal is to drop this noise without changing runtime behaviour, so the SDK's inspection report reflects only real problems.

In PayActivity's setup, after the layout is chosen with setContentView, each field from tv_rmb through tv_yue_pre is assigned from findTextVIew with a TextView cast in front of it. The assignments then call setText directly, so the fields are text views. As far as I can tell, findTextVIew already returns TextView, which makes every cast a no-op. I still need to confirm its declared return type, because if it returned View the casts would be needed and removing them would not compile. I will keep the helper's unclear name and the field names, including tv_pre_paymonry, exactly as they are. Renaming them is a separate change that would touch other call sites.

The option I am turning down is changing the helper, for example making it generic or folding the lookups into a loop. That goes beyond removing warnings and makes the change harder to review. Simply dropping the casts keeps each lookup on its own line with the same id strings and the same order, so the resource ids resolved and the text set afterwards stay the same.

The same sweep covers a few other files. LoginActivity passes a plain true to StartupDialog instead of Boolean.valueOf(true). GMcenter passes "128SY_APPID" straight to String.format instead of wrapping it in an Object array, drops the String cast on the null given to setUsername, and inlines the temporary bbsUrl. Each of these compiles to the same behaviour, provided setUsername has no overload that the cast was choosing between; that is worth a quick look. No new logic is added, so I don't plan new tests. A build plus a manual open of the payment screen to check that amounts, user, goods name and balance still render is the check that matters.